The settings type `Parameter2` is being replaced by `Setting2` across the project, but the web-messages parameter group view still declares `Parameter2` in the signatures of its overrides. Those signatures need to match the renamed base-class API so that the view compiles and keeps working as before.

WebMessagesParamGroupView extends ParamSettingsView. It overrides createBulkAction, which returns a DataDialog<List<Parameter2>> and returns null for GLOBAL and AREA scopes. It also overrides getParamModel, which lazily creates a HideWebMessageTextAction as an AbstractModelEditor<Parameter2>. The base class now uses Setting2 in its signatures: ignoredParams, actionGroups, isSkipped and getEditor all use it. The sibling pages SystemFeaturesPage and DisplayOptionsInspector, the settings pages and the exporters have moved to Setting2 as well. With generic return types that no longer match, these overrides will not compile, or they stop overriding.

Widening to a wildcard or keeping a local alias would spread the inconsistency, so I only swap the type argument and leave the bodies alone. The scope check and the lazy initialisation stay exactly as they are. HideWebMessageTextAction probably has to be an editor of Setting2 by now, and that still needs a check. A test should confirm that the null return for GLOBAL and AREA holds and that getParamModel returns the same instance on repeated calls.